IdResolve has several small robustness problems. When the input-directory argument points at something that is not a readable directory, the tool crashes with a NullPointerException instead of reporting a bad argument the way other argument errors are reported. The reader used for the input-file list and the property-file stream are never closed, so file handles leak. The final "Number of errors" debug line concatenates the two counts as strings, printing something like "30" for 3 and 0, which is misleading. All three should behave correctly.

In the argument parser, the input-directory branch calls listFiles and loops over the result. listFiles returns null for a path that is not a readable directory. The loop then throws NullPointerException, and the existing comment notes that the catch below only handles ArrayIndexOutOfBoundsException, so this escapes unhandled. I will guard for null and, in the null case, do what the other invalid-argument paths probably do: build an ErrorMessage with the "InvalidArguments" key, propFile and the offending argument, and set exceptionCondition. That way the caller sees a normal argument error. I considered widening the catch instead, but that would also swallow unrelated failures and lose the specific argument in the message. I'll replace the stale comment with one describing the new behavior.

The input-file list reader is read in a loop and never closed. I will wrap the read loop in try/finally so infileListReader is closed even if readLine throws. The exception still propagates as before. In the property-loading code, inStream is opened and loaded inside a try whose catch falls back to the classpath. I will add a finally that closes inStream and ignores any exception from close, because a close failure there should not change the fallback. I still need to check that inStream cannot be null at that point. If it can, the swallowing catch covers it anyway.

The debug print does string concatenation left to right, so the two counts get glued together as text. Parenthesizing the sum fixes that. The success check below it is unchanged. A test should pass a nonexistent directory after the input-directory flag and expect an invalid-argument error rather than an exception. It should also pass a valid directory and confirm that only files whose names contain "xml" and not "error" are collected.